When an HTTP request is started from a background thread, such as an Observable subscribed on Schedulers.io(), the callback's start step tries to show its progress dialog off the main thread. That can crash or misbehave. Requests started from any thread should show the dialog normally on the main thread.

Today HttpCallback.onStart() assumes it runs on the main thread. It reads getCallbackContext(), checks showProgress, usable(context) and that the context is an Activity, and then creates or shows progressDialog. When a request starts from an io worker, that dialog work lands on a thread Android does not allow for UI. The fix belongs in onStart itself, so every caller is covered without rewriting each call site. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls onStart again and then return at once. On the main thread the existing path runs unchanged. The re-entry reaches the same checks, and a worker thread with no looper also counts as off-main.

Posting makes the dialog appear a little later than the request begins, which is acceptable. Tests under Robolectric have to idle the main looper for the posted start to run. The shared test base probably needs matching care, with an idle before teardown and skipping of intents that have no component. A test should start a request off the main thread, idle the main looper, and then check that the dialog is shown without an error.